The isValid() method in MessageWeekTime is harder to read than it needs to be. It keeps a result variable that is set to true, overwritten at the end and then returned. The method should return its answer directly, so the logic is clear and behaves exactly as before.

Right now isValid() declares a local toReturn set to true. The hour, minute and second range checks already return false early. The day flags set isAtLeastOneDaySelected, which is then copied into toReturn and returned. The initial true is never read, so toReturn adds nothing beyond one more name to follow. I will drop the local and return isAtLeastOneDaySelected directly. I considered folding the day checks into one OR expression, but that is a bigger rewrite than this cleanup calls for, so I am leaving the flag accumulation as it is.

Behaviour should not change at all. A record with no day selected, such as one decoded from getEmptyWeekTime(), must still be invalid. Out-of-range hour, minute or second must still return false. A test should pin down those cases, plus a single selected day with in-range time giving true.